The personal trips list sometimes shows wrong text. When a trip has no start address, its row can keep the start address of a different trip whose row was scrolled away and reused. When a trip is booked for someone else, or is a special-car trip, and the rider's name or phone is missing, the "rider" line shows the literal word "null". Each row should show only its own trip's data. A missing start address should appear blank, and a missing rider name or phone should be left out rather than printed as "null". This applies to both trip row layouts in the adapter.

The adapter's conversion code binds trip items to recycled view holders in two places, and both have the same two faults. First, tv_address_start is only written when bookingStartAddr is non-empty. If the address is empty, the TextView keeps whatever the holder showed before, so a reused row displays another trip's start address. The end address already handles the empty case by toggling visibility. Second, the others-order label is built by concatenating item.riderName and item.riderPhone, with two spaces between them, before passing the result to ResHelper.getString with either the special or the normal rider title string. Java string concatenation turns null into "null", so a missing field leaks into the UI.

For the start address, I'll add an else branch that sets the text to an empty string. I could hide the view instead, as the end address does, but I don't know whether the layout relies on tv_address_start to hold its place. Clearing the text fixes the stale-data bug without changing the layout, so that is the smaller change. For the rider line, I'll substitute "" for each null field inline, which keeps the existing two-space separator and the existing format call. A shared helper would reduce duplication, but the two binding blocks are already copies of each other, and matching them keeps the change easy to read. Both blocks need identical edits, otherwise one row type keeps the bug.

Edge cases: if both name and phone are null, the label becomes just the two spaces inside the title format. That is acceptable but a bit odd, and possibly worth revisiting. An empty-string name is already fine. Tests should bind a row with a start address, then rebind the same holder with an item whose address is null and check the TextView is empty. They should also check that a null riderName or riderPhone never produces "null" in tv_others_order for either the special-car or the normal case.